The player's track-info code calls helpers on the main activity named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each call does. Callers should use names that state the purpose of each helper, so the flow of the info dialog can be read and maintained.

In this Runnable, the code removes dialog 3 and calls access$5300, then access$5500. It then fills infoTitle, infoPath and the blank info fields, calls access$5100, sets infoPending, and shows dialog 2. Going by where they sit in this flow, the three calls end the pending track-info request, refresh the controls, and fill the dialog. So I'll call them finishTrackInfoRequest, updateControls and fillTrackInfoDialog. The related access$3300 call elsewhere, which takes an item and a load result, becomes playLoadedFile. I'm keeping the wrappers as static methods that take the activity, so each call site only changes its name and the call order stays exactly the same. That matters here because infoPending has to be set before showDialog(2).

The same rename has to reach every caller. That includes the TrackInfoListener in $17 and the many AudioplayerActivity subclasses that wrap these helpers. Some of those subclasses have instance methods with the same names, such as updateControls() or finishTrackInfoRequest(). I probably need to check that the one-argument static calls inside them still resolve to the static helper and don't recurse. Tests should confirm that the info dialog still shows with a blank artist, album, year and comment, and that behaviour is unchanged otherwise.